Both episode fragments declare their own public RESULT_OK constant with the value -1 and compare viewer results against it. This duplicates the platform's result code and could silently drift from it. The viewer-close handling should rely on the framework's standard result code directly.

In EpisodeTabInfoFragment, onActivityResult checks request code 1007, the viewer closing. It then compares resultCode against a fragment-local public static final RESULT_OK = -1. EpisodeListFragment does the same with its own copy. The value matches Activity.RESULT_OK today. Still, it is a hand-copied magic number. Having one per fragment invites inconsistency, and it shadows the meaning readers expect. Using android.app.Activity.RESULT_OK removes the duplication and makes clear that the code the viewer activity sets via setResult is being checked. Behaviour is unchanged because the value is identical.

I drop the local constants, import android.app.Activity in both fragments, and switch both comparisons. The constants are public, so any other class referencing EpisodeTabInfoFragment.RESULT_OK or EpisodeListFragment.RESULT_OK would stop compiling. I still need to search for such uses. A test only needs to confirm that a RESULT_OK result with is_reopen still triggers the reopen path in both fragments.